The NIM login helper fetches the user's IM account and token through the health-base passport model (`ModelManager` / `PassportModel.getIMLoginInfo`). This ties the IM layer to that model layer. Other networking in the app goes through the shared HTTP request proxy. The IM login-info call should use that same path, against the account "get IM account" Java endpoint, with no user-facing tips and no response caching. The behaviour should not change: on a valid response, log into NIM with the returned chat account and token, and on failure, just log the error.

Right now `requestLoginInfo` gets `PassportModel` from `ModelManager` and calls `getIMLoginInfo` with an `OnResponseListener<IMLoginResponse>`. On success it checks that the response and its data are non-null, then calls `loginNIM` with `getChatAccount()` and `getChatToken()`. On failure it passes the exception to `THLog.d`. I want to remove the dependency on `ModelManager`, `PassportModel` and `OnResponseListener`, and send the call through `RequestProxy.Builder` instead. The endpoint is probably `RequestAPIList.JavaAPIList.account.getimaccount`, sent as a Java-type POST. I still need to confirm that this endpoint returns the same body the passport model used to return.

The proxy's `IHttpListener` hands back a raw string and an `IOException`. It does not give me a typed object. So I check the exception first, log it with `THLog.d`, and return early. Otherwise I parse the string into `IMLoginResponse` with fastjson's `JSON.parseObject`. `IMLoginResponse` stays in use, so its import remains. I keep the same null checks on the response and its data. That way a body with null data does nothing, which matches what happens today. One thing I'm not sure of: a null or empty `result` with no exception. fastjson probably returns null for that, and the null check covers it. If the body is not valid JSON, though, parsing will throw, so that case deserves a look. I call `setNoTip()` because this runs in the background during login and should never show a toast. I call `setNeedSave(false)` because a token must not be cached. After that I call `excute()`. I need imports for `JSON`, the `http` package classes and `IOException`, and I can drop the three passport-related imports.

A test should pin down these cases: a valid JSON body leads to `loginNIM` with the exact account and token; an `IOException` only logs and never calls `loginNIM`; a body with null data does nothing.